Tests built on the shared test base give every music file a fake duration of one second. Any test that runs for more than a second of simulated time sees tracks end and the player advance, which makes results depend on playback timing. Simulated tracks should last long enough that they never finish during a normal test.

The test base resets static singletons like GameConfigure's instance, ScoreloopManager's client and Session's current. It then installs a media info provider on ShadowMediaPlayer so Robolectric can treat any music source as playable. Every source currently gets a MediaInfo of 1000 ms. Once a test advances the scheduler past a second, the shadow player probably fires completion and the app reacts by moving to the next track or changing music state. Tests that only care about other behaviour then get side effects that depend on how long they ran.

I want to keep the single global provider and make the duration much longer, 600000 ms or ten minutes. No ordinary test should reach that, and any test that needs to see a track finish can still seek or advance on purpose. I also need to update the comment so it says ten minutes. Other tests that relied on the one-second completion probably have to change as well, and I still need to look for them.